The JSON model classes mark their field names with several different custom annotations. Some of these have unclear names, such as one called LoadingDialog. They should all use Gson's standard serialized-name annotation, so that Gson maps the JSON keys consistently and the models no longer depend on these ad-hoc annotation types.

UserCenterConfig marks its fields with app.json.ApiField. That covers the items list under "user_center_items" and title, action, rightIcon and leftIcon in the nested UserCenterItem. Sibling models use other custom annotations (JsonKey, JsonName, and the oddly named LoadingDialog from a couple of packages) for the same job. Probably none of these are honoured by Gson directly. That means a key like "user_center_items" only reaches the field named items if some custom mapping layer handles it. Moving to Gson's SerializedName makes Gson do that mapping itself. I am swapping the annotation instead of renaming fields to match the keys, because callers use names like items and mainUrl.

The JSON key strings must stay exactly as they are, case included. Inner static classes also need the annotation. A test should deserialize a sample user-center payload and check that the list and every item field are filled in. Once nothing refers to ApiField and the other custom annotations, I still need to check whether they can be deleted.